The share wallpaper cell's view holder still extends an unclearly named base type instead of the standard RecyclerView holder, and it finds its views through a private lookup helper. It also reads the image view using an ad SDK's resource id rather than the app's own. Its binding also discards the root card. The holder should look up views from this app's layout the standard way and keep the root card available.

Right now ShareViewHolder extends y1_2, a base type with an unclear name, and finds btn_share and the image through ViewLookup.findById. The image id comes from com.applovin.sdk.R, not the app's R. That only works if the ids happen to match, and it ties the cell to an ad library's resources. The holder already casts the root to CardView, but then builds ShareItemBinding from only the button and image, so the root is lost. I'll extend RecyclerView.ViewHolder, call view.findViewById with R.id.btn_share and R.id.image, and pass cardView as the first binding argument. Some of the other holders being updated alongside this one, such as ImageItemViewHolder and DrawerAdapter, also use plain findViewById. That keeps things consistent, and findViewById also matching the root itself does no harm here.

The i variable must follow each lookup, so the missing-view exception names the app's own image id. The CardView cast still throws if the layout root changes. The binding class needs a three-argument constructor and a getRoot accessor. The adapter that creates this holder may still refer to y1_2, and ViewLookup may now have no callers, so both need a look. A test should inflate the cell, then check that the binding's btnShare, image and root are the expected views, with root equal to itemView. It should also check that a layout without btn_share fails naming btn_share.